The date helpers in DateFormatUtil put results into local variables that are used only once, such as days in differentDaysByMillisecond and format3 in the elapsed-time formatter. This adds noise and draws lint warnings. Return the values directly, keeping behavior exactly the same, so the class reads cleaner.

In differentDaysByMillisecond, the code subtracts date1's milliseconds from date2's, divides by 1000*3600*24, casts to int and stores the result in days, which it then returns. In the method that turns a millisecond span into an HH:mm:ss string, it builds format3 with String.format using Locale.US and the "%02d:%02d:%02d" pattern, then returns it inside the try block. Neither temporary gives the reader anything, and static analysis probably flags them as redundant locals. The cleanup is to return each expression directly.

The expressions must stay character-for-character the same. The cast has to cover the whole division, so truncation toward zero and negative spans behave as before. The catch of ParseException and whatever follows it stay as they are. Since behavior is unchanged, existing tests should pass as they are. A simple check could still confirm that two dates 48 hours apart give 2, and that 3661000 ms formats as "01:01:01".